The MREC ad controller is a near-copy of the banner ad controller: the same Amazon pre-bid, the same retry-with-backoff on failed loads, the same foreground check, revenue tracking, auto-refresh and destroy handling. Only the ad format, the view size, the Amazon slot size and the log wording differ. Every fix to one has to be made by hand in the other, and they will drift apart. The MREC controller should share the banner's behaviour. Callers, including the Java-style constructor form, must keep working unchanged, and banners must behave exactly as they do now.

Today MrecAdController holds its own full ad loading logic. When it has an activity and a non-empty ad unit id, it builds a MaxAdView with MaxAdFormat.MREC sized 300 by 250 dp and loads it. If an Amazon slot id is given, it first sends a DTBAdRequest for a 300x250 DTBAdSize and starts the MAX load from the success or failure callback. A failed load is retried with a backoff of 5 seconds times 2 to the power n, with n capped at 4. While the process is neither foreground nor visible, the retry waits in 20-second steps. It also offers isReady, getRevenue, start and stop auto-refresh, destroy (which cancels the coroutine scope before destroying the view), and getAdContainer, which wraps the view in a RelativeLayout. BannerAdController has the same structure. Its view is full width and 50 dp tall, its Amazon size is 320x50, and its logs say "Banner" instead of "MREC".

The cause is plain duplication. The only real differences are the format and what follows from it. So I am making BannerAdController open and giving it a format parameter. It derives an isMrec flag and a label from that. The label drives the log text. The flag picks the layout width (300 dp or MATCH_PARENT), the height (250 or 50 dp) and the Amazon DTBAdSize. The MaxAdView gets built with the format passed in. MrecAdController then becomes a thin subclass that passes MaxAdFormat.MREC, and all of its private state and methods go away.

I also considered keeping MrecAdController as a wrapper that holds a BannerAdController and forwards each call. That would reintroduce a parallel list of methods to keep in sync, which is the very problem I am fixing. A subclass keeps the MrecAdController type that callers already use and inherits the whole public surface. Because the constructor parameters no longer need to be properties in the subclass, they lose their val modifiers. The mask-based constructor, which Java calls with a null slot id, a mask of 8 and a null marker, stays on MrecAdController. It still delegates to the primary constructor, and bit 8 still means a null amazonSlotId.

Existing banner callers must see no change. BannerAdController therefore gets a secondary four-argument constructor that defaults the format to MaxAdFormat.BANNER, and its own mask constructor should keep resolving to that. Note that the banner's MaxAdView is now built with an explicit format rather than the two-argument form. With BANNER that should be equivalent, but it is worth confirming. I still need to check that BannerAdController exposes getAdContainer with the same RelativeLayout wrapping, since the ad dialog probably gets the MREC view through it. If it does not, it has to move up into the base class. The other log lines in the base, such as the failure, background-wait and click messages, also need to switch to the label so MREC logs still read "MREC".

For edge cases, a null activity or an empty ad unit id must still leave adView null, with the getters returning null, 0.0 and false for both formats. The Amazon request only happens on the first load. Retries call loadAd on the MAX view directly, and that should stay true for MREC. destroy must still cancel the scope before destroying the view, so that no delayed retry touches a destroyed view.

A test should pin down the following. An MrecAdController creates a MaxAdView in MREC format with a 300x250 dp layout and asks Amazon for 300x250. A BannerAdController built with four arguments keeps the BANNER format, full width, a 50 dp height and a 320x50 Amazon size. The mask constructor with mask 8 yields a null slot id and no Amazon request. The backoff delays and the background wait behave the same for both formats.